Content search misses a word, or fails outright, when the word straddles the boundary between two reads of the book file. For example, the word may begin in the last character of one 1024-character read and end in the next. Such a hit should be found. It should report the correct byte start position, and its snippet should show the preceding context once, followed by the highlighted word.

When the front margin of a hit is short, BookContentSearcher fills it from the tail of preBuffer. It takes TEXT_MARGIN - start characters, derives findPosition from the byte length of matchText, and then appends sourceCharArray from 0 up to start. For a key split across reads, start is negative. The tail taken from preBuffer then holds the key's head as well as the margin, so that head would show up again before the highlighted key. Worse, appending with a negative length throws instead of producing a hit.

I'll keep the full tail length for the findPosition arithmetic, since the key's head really does sit in those bytes, but compute it from a String built from that tail rather than from matchText. Only up to TEXT_MARGIN characters of the tail go into the snippet. The append from the current buffer is clamped to Math.max(start, 0). The later newline trimming works from the snippet and findPosition, and probably needs a look for this case. The test writes 1023 GBK characters followed by the two-character key. It pins exactly one result, a start position of 2 * 998 bytes, and a snippet with the preceding context once and the key highlighted.